The track list has three related problems. First, when the list refreshes, rows are not matched to the same track if the objects are new instances, and changed track details are not redrawn. Second, tapping a track that is already picked adds its id to the picks a second time, so duplicates get passed on. Third, swiping away a picked track drops it from the picks, but anything watching whether picks remain is never told. The wanted outcome is stable row updates, no duplicate picks, and an accurate "picks empty" state after a delete.

Today TRACKS_COMPARATOR has its two checks the wrong way round. areItemsTheSame compares by reference, and areContentsTheSame compares ids. So when the list is refreshed with freshly built TrackHeader objects, DiffUtil treats each row as a different item and does remove-and-insert animations. A row whose id is unchanged but whose name or time has changed is never seen as having changed. The fix is to move identity onto id and content onto equality. I am relying on TrackHeader being a data class, or otherwise having a sensible equals. That is probably true, but I need to confirm it, because otherwise areContentsTheSame would quietly fall back to reference equality.

In the row's onClick, each tap with a valid adapterPosition and a non-null trackId appends to pickedIds, with no check for an existing entry. I add a contains guard rather than switching pickedIds to a set. The list is probably shared with callers elsewhere, and its order may matter to trapTracks. Even on a repeat tap, the existing picks are still passed on, because the non-empty branch runs regardless.

In the swipe-to-delete path, removedItem's id is already removed from pickedItemIds, but isPickedListEmpty is not updated. Observers such as a toolbar action probably keep showing picks that no longer exist. I set isPickedListEmpty only inside the branch where an id was actually removed, so deleting an unpicked track does not emit a value. I still need to check whether undo from the snackbar should restore the pick, and whether pickedIds and pickedItemIds refer to the same list.

Tests should pin down several things. A refreshed list with equal-id copies produces no insert or remove. An edited name triggers a change. A double tap yields one entry. Deleting the last picked track sets isPickedListEmpty to true.